The locale handling in WelcomeActivity compares Build.VERSION.SDK_INT against bare numbers, 24 and 25. A reader has to recall which Android releases these mean. The version checks should name the platform release they target, so the gating is clear and consistent with the rest of the app.

WelcomeActivity has two version checks. applyOverrideConfiguration sets the saved language on the override configuration and updates resources by hand when SDK_INT is at most 25. attachBaseContext takes the newBase configuration path when SDK_INT is 24 or higher. The numbers are correct, but they say nothing about intent. I want them to read as platform releases: 24 is Build.VERSION_CODES.N and 25 is N_MR1. The same cleanup is happening in CustomApplication's `< 24` check and in other files' magic numbers, so this keeps the codebase consistent.

I am keeping each comparison operator exactly as it is. The `<=` against N_MR1 and the `>=` against N must stay as they are, or devices on 24 and 25 would land in a different branch. Since the constants equal the literals, behavior stays identical. No test should see any difference. At most, I can check that API 24 and 25 still take the same branches in both methods.